Per-AP locking in this codebase is split across two separate lock registries, so code that updates the same AP by MAC may not actually exclude each other. The RSSI upgrade migration should take the same per-MAC AP lock as every other AP read-modify-write path.

Right now ApRssiMigration walks the AP list and, for each entry, synchronizes on ApLockRegistry.getLock(mac), reloads the AP with findByMac, skips it if it is null, and saves. Other paths like WlanGroupService take their AP lock from SiteLockManager.getApLock instead. If those two registries hand out different monitor objects for the same MAC, which is probably the case, the reload-then-save here can interleave with a WLAN group or region update on the same AP and overwrite it. The fix is a single shared registry that all callers use. The migration and its sibling callers should use LockRegistry.getApLock(mac), rather than keeping a second AP-specific class.

The reload, the null skip and the save inside the block stay as they are. Only the lock source changes. Every other caller has to move too, or the split remains. That includes RegionMigration, ApTxPowerMigration, RegionServiceImpl, ApRestoreV302 and WlanGroupService. A few callers switch to LockRegistry.getLock(mac) rather than getApLock. I still need to check whether those two return the same object for the same MAC. A test should pin that down, and also check that getApLock returns the identical object for the same MAC and distinct objects for different MACs.